The MV query function takes its three query inputs and an alias map under the opaque names p1, p2, p3 and select. Anyone reading or maintaining it can't tell which argument is the selection, sort or output criteria, or what the map holds. Rename them so the signature documents itself, with no change in behavior.

Today the method takes accountName, accountPassword and fileName, then p1, p2, p3 and a Map named select. The three strings go, in order, into a four-element parameters array with a trailing empty string. That array is passed to runtime.loadURLParameters. The map is handed straight to runtime.storeResultSet with the result set. From that usage the strings are the selection, sort and output criteria of the QUERY statement being built. The map holds ADI aliases used when storing results. The name "select" even suggests it relates to the selection criteria, which it doesn't. I'll rename them selectionCriteria, sortCriteria, outputCriteria and adiAliases, and update the two places in the body that use them.

This is a pure rename. Parameter order, types and the throws clause stay the same, so callers, which bind by position, need no change. Java parameter names aren't part of the binary signature. If a scripting layer reflects on names, that would still need a look, but it's unlikely. No new test is needed beyond existing query tests continuing to pass.